When another app asks the gallery to crop a photo into an output Uri it supplies, the crop page can report success even when nothing was written. One case is an output that cannot be opened, for example because the asking app's provider is gone. The caller then gets RESULT_OK and a Uri with no image behind it. Cancelling a save also misbehaves. A failed write should be reported as a failed crop, and cancelling should stop the save cleanly.

Several small mistakes in CropImageFragment add up. When opening the caller's output throws FileNotFoundException, the catch block logs "cannot write output" but sets success to true, so the following `if (!success) return null` never fires and the result goes back as a success. In the compress helper, an InterruptableOutputStream is built and wired to the cancel listener, but compress writes to the raw outputStream, so a cancel never interrupts the write. In the save-to-file path, the cancelled check is joined with the delete result. If the candidate file is deleted successfully, the code falls through and returns the file even though the job was cancelled. I'm splitting that check so that a cancel always returns null and only a failed delete is logged. The "done" handler never moves state to IMAGE_STATE_SAVE before it starts the async save, so the state check probably lets a second tap start another save. It gets set right before showLoadingDialog. isRawImage is read when the screen nail is handed to the tile provider. I'm assigning it there from mediaItem's FORMAT_RAW support first, so the tile setup sees a fresh value rather than whatever it held before.

For tests, the existing test in GalleryActionTransitActivityTest becomes a shared cropInto helper. One test crops into a writable file and checks RESULT_OK, the returned Uri, and a decoded 200×200 mostly red image. A second test points EXTRA_OUTPUT at a content Uri whose provider doesn't exist and expects RESULT_CANCELED.